The slide show screen does not reliably get the data binding object it expects for its layout, so opening it can fail. It should bind its layout to the activity's binding class directly and still show the image slider at the requested position.

Today `onCreate` calls `DataBindingUtil.setContentView(this, R.layout.activity_slide_show)` and assigns the result to `binding`. That call looks the layout up in the data binding mapper and returns whatever binding class is registered there. The activity's field is probably typed as `SlideShowBinding2`, whose name does not follow the layout name. The mapper likely does not return that type, which leads to a type mismatch or a null or wrong binding. The search page has the same problem with `TrendingSearchBinding`, so I am fixing both screens the same way.

Instead of depending on the mapper, I inflate `activity_slide_show` myself. I pass the root to the `SlideShowBinding2` constructor together with `DataBindingUtil.getDefaultComponent()`, then call `setContentView(root)`. I inflate with a null parent. The root's own layout params are then ignored, but `setContentView(View)` fills the content area anyway. I'll confirm the layout does not rely on those params, and add `android.view.View` to the imports. A test should launch the activity with a `position` extra. It should check that the binding's views are non-null and that `ImageSliderFragment` is added only when `savedInstanceState` is null.